SettingsFragment carries redundant casts to Preference on results of findPreference, whose return type is already Preference. The casts add noise and raise lint or IDE "redundant cast" warnings. The wanted outcome is the same behaviour, with the warnings gone and the preference lookups easier to read.

In the setup code of SettingsFragment, facebook_login, facebook_logout, twitter_login, twitter_logout and about are each assigned from findPreference with an explicit (Preference) cast. findPreference already returns Preference, so those casts do nothing at runtime and only trigger redundant-cast warnings. Dropping them is purely cosmetic. notify_me and time are already assigned without a cast, which shows the plain form compiles here.

The casts to CheckBoxPreference on facebook_qotd and twitter_qotd, and to PreferenceCategory on socialsCategory, narrow the type and are required, so I keep them. Nothing changes in behaviour: if a key is missing, findPreference still yields null as before. A test doesn't add much. A successful compile plus a quick check that the settings screen still opens and binds its preferences is enough. The other changed files probably need their own look for similar cleanups.